The emergency contacts list stops updating when the server leaves out empty fields such as reserve1–3 in a contact row. The whole refresh is lost, so users see stale contacts. Rows with missing optional fields should still load and display.

Today the emergency fragment's onSuccess parses each contact row with getInt, getString and getLong. Each of these throws when its key is missing. A server that omits empty fields sends rows without reserve1, reserve2 and reserve3, so the first such row throws. That abandons the rest of the loop, and the adapter never refreshes. Switching to optInt, optString and optLong makes a missing field read as 0 or "". I prefer that to wrapping each row in its own try/catch, because dropping a row would still hide a valid contact. One edge case is a missing createTime, which becomes 0 instead of failing.

The test checks the new path by calling onSuccess directly on the instance from newInstance. That only reaches the list the activity shows if newInstance hands back the same live fragment. The static field is never cleared, so a later activity could get a stale instance that still holds destroyed views. I'll null it in onDestroy and update the newInstance comment to say so. The test then sends a row with id, userCode, urgentPhone and createTime but no reserve fields. It asserts that the visible adapter's first item now has the new urgentPhone.